The analytics test suite lacks coverage for screen-view logging and non-fatal error reporting through the analytics proxy. We need a test confirming that each backend receives only the events it supports. Without it, routing regressions could quietly drop screen views or crash reports.

The test class already starts analytics through `startAnalytics()` and reads what each backend writes to the log with `logged(...)`, then checks the result. Nothing yet pins down `logScreenView` or `reportNonFatal` on `AnalyticsProxy`. From the expected output, a screen view probably goes only to Firebase Analytics as a `screen_view` event, with the screen name also serving as the class. GameAnalytics probably ignores a non-fatal that has no message, while Crashlytics records every non-fatal.

I'll clear `ShadowLog` after startup so that initialization output doesn't pollute the assertions. I'll build a plain Robolectric `Activity` for the screen view. Then I'll report the same exception twice, first with a null message and then with "stage load". After the first call, GameAnalytics should have logged nothing. After the second, it should show exactly one error line carrying the message, and Crashlytics should list both non-fatals in order. That exact pairing pins down the null-message edge case without any production changes.